In the consultation (ZiXun) list adapter, two local names make the code harder to follow than it needs to be. In getView, the row view is held in a variable called pv. In addAllFromHead, the snapshot of the current items is called temp. Neither name says what the variable holds. The sibling adapters are getting the same kind of cleanup, so this one should match them. Each name should say what it holds: the row view being built or reused, and the items that were already in the list before the new ones are put at the head. Behaviour must stay exactly as it is.

Right now getView looks up a cached row in viewMap by position. On a miss, it inflates either sixin_list_item_right (when from_type equals "0") or sixin_list_item_left, fills the ViewHolder, tags the view and caches it. On a hit, it reuses the cached view and its tag. Either way it returns that view. The local holding the row is called pv. The name is unclear, and nothing around it explains it. In addAllFromHead, the adapter clones list, clears it, adds the incoming items, then appends the clone. That clone is called temp, which hides its role: it is the existing content that ends up after the new items.

The sibling adapter with the same getView structure (SixinAdapter) uses the name view for its cached-row local in this same effort, so I'll use view here too. Keeping the two adapters consistent matters more than inventing a more specific name. For the snapshot I'll use existing, because it says exactly what is being preserved and where it goes. Extracting helpers or restructuring the view cache would also be possible. I'm keeping this to pure renames so the change is trivially reviewable and cannot alter behaviour. That includes known quirks I'm deliberately not touching here: convertView is ignored, and a null from_type throws.

The renames are local, so nothing outside the method changes. I just need to catch every use: inflate, the three findViewById calls, setTag, viewMap.put, the cache-hit branch, and the final return. I also need to check that the new name view doesn't shadow anything, such as the View class or a field. Java resolves view as a variable and View as a type, so that's fine. The rename in addAllFromHead covers the declaration, the null/size check and addAll. A test should confirm that addAllFromHead still puts the new items first and the old ones after, and that getView still picks the right layout by from_type and returns the cached view for a repeated position.